Event streams that view models expose, and that fragments and activities subscribe to, are typed with the in-house `flow.EventFlow` wrapper. This ties every screen to a custom type. They should use the standard coroutines `SharedFlow` so the event plumbing relies on library types. Subscription behaviour must not change.

Right now `EnforceEmailVerificationFragment.subscribeEvents` takes an `EventFlow<out VerificationState>` and hands it to `eventsView.subscribeToFragment`. `EventsViewImpl` and every view model's `eventFlow` getter speak the same custom type. So I can't retype this one fragment alone. `EventsViewImpl.subscribeToActivity` and `subscribeToFragment` need to accept `SharedFlow<out EVENT_TYPE>`. `EventEmitter.eventFlow` probably has to return a `SharedFlow` too. After that, each view model getter and each observe/collect helper in the fragments and activities flips to match. Here that means swapping the import for `kotlinx.coroutines.flow.SharedFlow` and keeping the `out` variance on the parameter so subtypes of `VerificationState` still fit.

I'll keep `SharedFlow` rather than widening to plain `Flow`. That keeps the hot-stream meaning the events already have. `EventsViewImpl` already collects with `collectLatest`, which `SharedFlow` supports. I still need to check how `EventEmitter` builds its flow: replay and buffer settings decide whether one-shot events get re-delivered after a configuration change. A test should emit an event and confirm the subscribed block receives it exactly once.